When the Astral Aegis Pearls accessory is worn, its effect depends on the biome at the wearer's position, and that check reads the wrong column near the negative axes. A wearer standing at x = -0.5 is treated as being in block 0, not -1. The same happens for y and z. Close to the world origin the pearls can therefore act on a neighbouring biome, such as cortex_plains, instead of the one the player is standing in. The biome lookup should always use the block the entity actually occupies.

Right now the procedure reads x, y and z from the dependencies map as either Integer or Double and widens them to double. Later it builds a BlockPos with (int) casts for the biome lookups. The cortex_plains check is one of those lookups. An (int) cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. For non-negative values truncation and flooring agree, which is why the bug only shows up on the negative side of each axis.

The smallest fix is to apply Math.floor where the coordinates are read, so x, y and z already hold whole numbers. The existing (int) casts can stay as they are, since casting a floored double is exact for block-range values. I could instead replace each (int) cast at the BlockPos sites with a floor. There are several of those, and the condition repeats them, so flooring once at the source is less error-prone and covers every later use. I need to check the rest of the method for any use of x, y or z that relies on the fractional part, such as spawning particles or sounds at the exact position. Flooring would shift those to the block corner. The Integer/Double cast stays unchanged, so a Float or Long still fails, and that is outside this fix. The comment above the biome check should be rewritten to describe the new rounding.

A test should put an entity at x = -0.5 and confirm the biome sampled is from block -1, and likewise for y and z. It should also confirm that positive coordinates such as 0.5 still sample block 0, and that exact negative integers like -1.0 are unchanged.